The timeline helper class has renamed the methods callers use to update a clip, so the video player fragment's scale and rotate gesture handlers no longer match its API. When background scaling is enabled, a pinch or rotate should still update the clip under the playhead, re-insert it into the built background, and re-seek. This fragment needs to call the helpers under their current names so the project builds and the gestures keep working.

Both gesture callbacks follow the same path when mActivity.getBuiltVideoBack() exists and isScaleEnabled() is true. Each reads the current timeline position and looks up the ClipInfo there with getClipInfoByPosition. The scale-only callback passes scale to refreshClipFade, and the rotate-and-scale callback passes theta and scale to refreshClipBoundsScale. After that, each hands the result of insertVideoClip to setVideoClip and seeks to the current position. The TimelineUtil2 API has been renamed across the project, and other callers are switching too, for example releaseTimeline and removeTimeline to clearTimelineAll, and getClipStartEndTime to getClipRange. So these two calls must move to the current entry points, applyClipVolume and applyClipCrop, keeping the same arguments and order.

I'm only changing names here, not adding an adapter or keeping the old names as aliases. The rest of each handler stays as it is. The new name applyClipVolume taking a scale value reads oddly, so I still need to confirm in TimelineUtil2 that it does what refreshClipFade did for this gesture. I also need to check that applyClipCrop takes theta before scale. The looked-up ClipInfo isn't null-checked here, while VideoNewVideoBackTypeFragment returns early on null. Whether the renamed helpers and insertVideoClip accept a null clip still needs a look. For testing, a build is the first check. Beyond that, a pinch and a rotate with background scaling on should change the clip at the playhead, refresh the background, and keep the playhead where it was.